The complaint-list screen no longer compiles. Three of its imports point at names that do not resolve: the date helper, the toast event factory, and the resource class. The screen needs to build again and keep behaving as before, in step with the other screens that share these helpers.

This file imports im.utils.DateUtil, app.event.ToastEventFactory and app.ids.R, and the build can't resolve any of them. The sibling files point to the current homes. The toast factory now sits in the event package. Date handling is in im.utils.DateUtils. The R class used here should be ak.im.R. I'm bringing this file in line with them.

For the date helper I'll import DateUtils under the alias DateUtil, the way other files alias it as TimeUtils or DateUtils2. That lets every existing DateUtil call site stay untouched. The alias only helps if DateUtils offers the same members this file calls on DateUtil, and I still need to check that. The same check applies to the R fields and to the newToastEvent overloads the file uses, which take a String or an int resource. A clean compile of this file is the main test. After that, a quick run of the complaint list should show dates and toasts as before.